Once the boss is beaten, its score should float up above the score popups only. Today other sprites that reach the same drawing code also draw the boss score. The float counter then probably advances too fast, and numbers appear where no popup is.

In this drawing branch, a sprite with sequence 6 draws its count while the stage is not cleared. After that, any sprite reaching the code draws the boss score 20 px higher, offset by floatOffset, as long as showBossScore is set and floatTicks is below 20. Nothing limits that second part to popups. So a sprite of the same kind in another sequence also draws the floating number. floatTicks is static and shared, and it is probably stepped next to this draw. Each extra sprite then speeds the float and ends it early. I will make the early return also fire when sequence is not 6. The existing return stays in place, and no new flag is needed. The sequence-6 draw before the return stays as it is.

The test should clear the stage and count the live actors of kind 51 that are in sequence 6. Over one tick, floatTicks should grow by exactly that count, capped at 20. Non-popup sprites must add nothing. I still need to check where floatTicks is incremented, to confirm it runs only after this guard.